Question fragments reach the exercise context's stored answers through several different accessors and write answers through several differently named methods. The same operations should go through one consistent way of reading, observing and saving answers, so the fragments stay uniform and easier to maintain.

In MultiStepNestQuestionFragment the stored answer is read with exerciseContext.getAnswerManager().getAnswer(data.getId()), and saveAnswer forwards to exerciseContext.updateAnswer. Other fragments do the same operations differently. They read through getAnswerStore() or getAnswers(), save through updateAnswer or putAnswer, and look up the question position through indexOf, getIndex or getQuestionNumber. The context is being consolidated so that reads go through getOptionCache().getAnswer, saves go through saveAnswer, and positions come from getQuestionIndex. This fragment has to move over along with the rest.

The local behaviour stays the same. A non-ArgumentAnswer still leaves the holder empty. A missing accessory or empty step readings still returns early. Every holder change is still pushed straight out through saveAnswer. I only change the two call sites and do not add a local wrapper. I still need to check that getOptionCache().getAnswer returns the same object the old manager did, null included, and that saveAnswer persists and notifies just like updateAnswer. A test should confirm that a saved ArgumentAnswer is restored into the holder after it is written.